The rotate and flip buttons in the circuit editor turn as a whole when a component is rotated, and so does the scope view in the editor click handling. The button frames should stay put and only their icons should turn. Rotating the whole view can misalign or distort the button's frame, background and touch area.

Right now, whenever the selected component's rotation changes, LauncherActivity sets the `rotation` property on `content.circuitRotate` and `content.circuitFlip` themselves. The rotate button gets `-rotation`. The flip button gets 90 for any rotation other than 0 and 180, and 0 otherwise. Both are reset to 0 when they are hidden. These are container views, so the rotation takes the frame and its background along with the icon. The fix is to keep the same angles but apply them to the first child, `getChildAt(0)`, which is probably the icon image. That relies on each button keeping the icon as child zero, and the layout still needs a check to confirm it.

EditorClickListener has the same problem. The rotate click animates the clicked view and `frameContainer10` by -90 degrees over 200 ms. Those animations have to move to the clicked view's first child and to `imageView4`. Otherwise the animation and this absolute setter would act on different views and drift apart. A test should pin three things: each container's rotation stays at 0, the icon gets the expected angle, and hiding a button resets its icon to 0.